The telephony adaptor misbehaves in several ways. Statistics counters can miss or lose updates when calls run concurrently. Destroying a session whose audio room is unknown can fail, and destroying one session of a room drops the room's profile while other sessions still need it. Dialling "+1-212-555-0199" gives a different number than "+12125550199". Dialling out on a session whose conference was never started does not report that the conference is not active. Some bridge failures are swallowed, and ending an already-ended conference throws anyway. Debug output is on by default. All of these should be fixed.

The counters are boxed Long fields: nbConfsStarted, successfulDialouts, failedDialouts, failedDownloads, successfulDownloads and confsFailedtoStart. Each read and nearly every increment is guarded by synchronized on the field itself. That does not work. Every ++ or reset boxes a new Long, so the monitor changes each time, and two threads can each hold a different "lock" over the same field. The catch block in dialOut increments failedDialouts with no guard at all. I'll have every access, resetStats included, synchronize on this. Switching to AtomicLong would also work, but it means retyping the fields and touching every getter. The Participant accessors, which have the same pattern, are being moved to synchronized(this) as well, so both classes use one approach.

destroyConferenceSession looks up audioRoom but tests confId for null. When the lookup fails, it calls connectIDs2BridgeIds.get(audioRoom), which is probably an NPE. The guard should test audioRoom, and the else branch should log that no room was found for the id. It also removes confId from confIdsToProfileMap, but the profile is kept per audio room. So it removes nothing useful, or it removes the wrong entry. I'll remove the audioRoom key only once the room's ConnectID2BridgeID is empty, so the room's other sessions keep their profile.

In initConferenceSession, the branch for an unknown room builds a new ConnectID2BridgeID and puts it into the map. If two sessions for the same room arrive together, the second put replaces the first, and a connect id is lost. putIfAbsent followed by get keeps whichever mapping won. Whether that is atomic depends on connectIDs2BridgeIds being a concurrent map, and I still need to check how it is declared.

For international numbers, findCCodeInPatt is fed the raw characters after '+', so separators like '-' stop it from matching the country code. The "+1-212-555-0199" case then falls through to another rule and comes out as "0012125550199" instead of "12125550199". Stripping everything but digits before the lookup fixes this. Numbers with spaces, such as the +44 and +353 cases, should keep their current results, and the rules test should show whether they do.

Several error paths also need to report failures properly. dialOut continues with a null conference when the session exists but was never started, so it needs an explicit TELEPHONY_CONFERENCE_NOT_ACTIVE check before newParticipant. In doEndConference, the "already ended on the bridge" case is meant to be harmless, but the throw of TELEPHONY_INTERNAL_ERROR sits after the if and runs regardless; it belongs in an else. endConference's generic catch would swallow or relabel an AdaptorException from doEndConference, so a separate catch logs and rethrows it with its code intact. One method catches BridgeProxyException, prints the stack trace and returns normally; it should throw TELEPHONY_UNKNOWN_ERROR so callers learn the operation failed. The debug default also goes to false.

For tests, the dial-out rules case should expect "12125550199" for the hyphenated number. The jobs test should open a session with initConferenceSession and, without starting it, assert that dialOut fails with TELEPHONY_CONFERENCE_NOT_ACTIVE, then destroy the session cleanly. It would also help to check that destroying an unknown id does not throw, and that a room's remaining session still finds its profile after a sibling is destroyed. The counter fix is hard to pin down deterministically, so a concurrent increment check is optional.